The storage wrappers no longer expose their preferences under the old field name. UiStorage now calls it `storage` and UserStorage calls it `store`. The app namespace still uses the old name, so it no longer builds. The discussion-tab check and the first-day habit count must keep using the same keys so that stored values stay readable.

Right now the discussion-tab check reads "discussionTabLastViewed_" + feedId through uiStorage.preferences. It only tests whether the value is non-null, so the presence of the key is all that counts. The first-day habit routine counts UserHabit rows with DELETED false and writes the result to "habitCountFirstDay" through userStorage's preferences. Both stop compiling once the field names change. The two classes took different names, so I use `storage` for UiStorage and `store` for UserStorage rather than one shared name. I could keep a deprecated alias field instead, but that would leave two names for the same object, so I'd rather update the callers.

The keys and the logic stay exactly as they are. The dispatch consumer writes the per-feed key using liveFeed.toString(), so the read here still has to build the same string from getLastJoinedFeedId(). Other callers, such as the ritual detail presenter and the user namespace, get the same rename, and the compiler should flag any that remain. A test should check two things. On the path that reads the last joined feed id, the tab check returns true only after that per-feed key has been written. The stored "habitCountFirstDay" value excludes deleted habits.